The encoder that writes an InputStream to a File implements an interface with unclear names (g3.a_2, method f) and borrows its copy buffer through an equally unclear pool type (j3.b_2, c, h6.g_2.i). So Glide cannot use it as a real stream encoder for its disk cache, and nobody reading it can tell what contract it meets. It should be a proper Glide encoder for InputStream, built from Glide's byte-array pool. Its behaviour must stay the same: chunked copy, buffer always returned to the pool, caller's stream left open.

Today StreamFileEncoder implements g3.a_2<InputStream?> and overrides f(data, file, options: g3.e_2). It casts its stored byteArrayPool to j3.b_2 and fetches a 65536-byte array with c(ByteArray::class.java, 65536). It copies into the file in chunks, sets success only when the copy and close finish without an IOException, and in finally hands the buffer back with put. The secondary constructor takes an s6.b_2 and null-checks it through h6.g_2.i. None of those names say what they are, so the class cannot take part in Glide's encoder chain by its real contract.

I am going to make the class implement Glide's Encoder<InputStream?> and override encode(data: InputStream, file, options: Options). The pool becomes ArrayPool, and the null check becomes Preconditions.checkNotNull. ArrayPool.get takes its arguments in the order size then class, so the call changes to get(65536, ByteArray::class.java). It is not a plain rename of c. The data parameter turns non-null, which matches the KDoc that already says data must be non-null. I am keeping the Any? primary constructor and the later cast, and not retyping the field. Other constructors, such as the SuggestedCommunityRepository one, still feed that field, and the cast path through them still needs a look.

Buffer borrowing and returning, closing the output stream, and leaving the input stream open stay the same. The other modules in this effort move to real library types too: paging sources now use PagingSource, and call sites referring to the old interface probably need a check. A test should pin down several things. encode writes exactly the input bytes and returns true. The buffer goes back to the pool through put, on success and when writing throws. A failing write returns false. The input stream is not closed. Passing a null ArrayPool to the constructor fails immediately.